The series card content still implements a project-specific three-argument function interface, casts its remembered lambdas to a project-specific callback type, and joins genre names through a local collection helper. The movie cards, the player scaffold and the font size menu are being moved off these same types, so this card would be left behind on the old ones. It should work with the standard Kotlin function types and the standard joinToString so it can be handed to APIs that expect them. What it shows must not change: the rating badge, the poster, the genre chips, and a genre line such as "Drama, Crime".

SeriesCardContent picks what it draws from kind: the rating badge, the poster card, the genre chips, or the right-to-left detail block. Today it implements functions.ThreeArgFunction. In the poster card it casts the remembered GenreLabelLambda to functions.ComposeCallback and builds the genre line with CollectionUtils.joinToString(genres, ", ", null, null, genreLabel, 30). In the chips branch it casts the remembered MovieSeriesLambda to ComposeCallback before passing it to FilterChipKt.FilterChipGroup. Those local types are the only thing tying this class to the local functions and collections packages. Other card classes are moving to kotlin.jvm.functions, so this class has to follow, or its callers and the types stored in the composer will not agree.

I will make the class implement Function3, cast both remembered values to Function1, and call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 and truncated "...", then the transform. I pass every argument instead of copying the old null-plus-30 form, because that form probably relied on a defaults mask that the stdlib entry point does not read the same way. With limit -1 the truncation marker is never used, so the text should match the old result. An empty genre list should still give an empty string.

The casts are the risky part. GenreLabelLambda and MovieSeriesLambda must implement Function1, or the cast throws ClassCastException at composition time. FilterChipGroup's content parameter must also accept Function1. I still need to check both. I also need to confirm that this class's override is named invoke so that it satisfies Function3. A test should render the poster card with two genres and expect "Drama, Crime", render it with no genres and expect an empty line, and render the chips branch to make sure no cast fails.